The app.handlers callback and listener classes spell out fully qualified type names such as androidx.appcompat.app.AlertDialog inline in field and constructor declarations. This makes the signatures long and hard to read. The goal is the same behaviour, written with ordinary imports and short type names.

Right now WishCallback declares its `alert` field and its constructor parameter as `ObjectRef<androidx.appcompat.app.AlertDialog>`. The class already imports `MainActivity` and `AppPrefs` normally, so the inline qualified name is just noise. Neighbouring handlers such as `SendFeedbackClickListener` and `ActionClickListener` have the same habit with `Button`, `EditText`, `Spinner`, `Build` and `AlertDialog`, and I'm tidying them together.

I'll add an import for `androidx.appcompat.app.AlertDialog` and use the simple name. I won't use a wildcard import or change any types. Nothing here changes behaviour, because the generic type is identical. The one thing to check is whether another `AlertDialog` is already in scope, for example the platform `android.app.AlertDialog`. That would make the simple name ambiguous, so the file's imports need a look before I settle on it. No new test is needed. A successful compile, plus the existing callers of the constructor still building, is enough to confirm it.